ContactInfoViewModel cannot be created by Dagger today, so the contact step still needs hand-written construction. We want Dagger to supply it, the same way it supplies the other view models and helpers now moving to dependency injection. That keeps construction consistent and removes manual wiring.

ContactInfoViewModel takes its collaborators through a plain primary constructor. Those collaborators are ResourceProvider, ProfileRepository, GetProfileUseCase and more, but without @Inject on that constructor Dagger has no way to build it. The generated ViewModelBindingModule binds every view model in the build that has an @Inject constructor into the ViewModelFactory map, keyed by ViewModelKey. Without the annotation this class is left out of that map. The simplest fix follows what the sibling classes are doing: import javax.inject.Inject and mark the constructor @Inject. I'd rather do that than write a @Provides method, because that would copy the parameter list by hand and drift from it over time. The ContactInfoListItemViewModel typealias needs no change, since it just points at the same class.

Every constructor parameter must itself be something Dagger can provide. That needs a check, along with a re-run of gen_bindings.py so a binding for this class is emitted. A test, or simply compiling the Dagger graph, should confirm the factory can produce ContactInfoViewModel.